Every activity that talks to the database carries its own private helper for closing the JDBC connection: closeConnection(), closeConnection(Connection), closeQuietly, or an inline try/close. They all do the same thing, which is null-check, close, and log any failure. Connection teardown should behave the same everywhere and be maintained in one place, so fixes don't have to be repeated per screen.

In OTPActivity, each database method ends in a finally block that calls the private closeConnection(). That method null-checks the connection field, closes it, and logs any exception message under "Error". AddItemToDetailsActivity, ForgetPasswordActivity and StockReportActivity have near-identical copies. ClientEntryActivity's version takes a Connection parameter. BuyEntryActivity uses closeQuietly on any AutoCloseable, and ClientReportsActivity inlines the same try/close. Keeping these copies is just duplication waiting to drift. The code already routes connection creation through ConSQL, so a static ConSQL.close(Connection) is the natural home, not a base activity or one copy promoted to public.

In each file I replace the calls with ConSQL.close(connection) and delete the local helper. OTPActivity also has the call inside getSubmitOTPByVerifyButton, and that method's catch rethrows, so the finally must still run the close. The shared method has to keep the null-tolerance and swallow-and-log behaviour, because callers rely on it never throwing from a finally. A test should pin down that a null connection is a no-op and that a close failure is logged rather than thrown. ClientEntryActivity still has a bare connection.close() after its inner delete block, which probably deserves a separate look.